The payment-summary activity for the first PKB payment step works, but it is noisy and sets off warnings. Each amount shown (PKB, SWDKLLJ/JR, PNBP, and the grand total) gets its own throwaway NumberFormat local, and then a static method is called through that instance. Several places repeat the same pointless cast on the window layout params. This class is part of a wider lint cleanup of the app. It should read plainly and raise no static-access or redundant-cast warnings. Every displayed value, format and dialog layout must stay exactly as it is.

Right now the success branch of the response handler in bayarpkbtahap1 parses PokokPKB, DendaPKB, PokokSWDKLLJ, DendaSWDKLLJ and PNBPPENGESAHAN from the JSON. It adds getpembulatan to each, sums them into totals, and writes them into a row of TextViews. For almost every field it declares a local such as getpokokpkb = NumberFormat.getInstance(). It then calls getpokokpkb.getInstance().format(...). So the local is never used for formatting at all. It only serves as a receiver for a static call, and a second static call happens on that line anyway. A few lines go further and reuse a local from an earlier field: pnbpjumlah uses getpokokpnbp, and txttagihan and txttotaltagihan use gettotalkeseluruhan. Either way it is still the static method under the hood.

Separately, the dialog helpers further down call win.setAttributes((android.view.WindowManager.LayoutParams) wlp). But wlp is already declared as WindowManager.LayoutParams, the type getAttributes returns. That cast is a no-op and gets flagged as redundant.

No behaviour is broken here. The need is readability and a clean lint report, matching the same kind of tidy-up elsewhere: a redundant JSONObject cast, a bare SDK number replaced with VERSION_CODES, unused locals and imports. The fix is to call NumberFormat.getInstance().format(value) directly at each setText and drop every throwaway local. It is also to pass wlp straight to setAttributes.

One alternative is to hoist a single NumberFormat into a field or one local and reuse it for all fourteen setText calls. That would cut allocations slightly. But it changes the shape of the code more than needed. A field would also freeze the default locale at construction rather than reading it each time. Calling getInstance per use keeps the exact semantics each line has today, which is what a pure warning cleanup should do. I'll keep it to the minimal, equivalent form.

The edge cases worth a thought are locale and equivalence. NumberFormat.getInstance() is the same static call whether it goes through an instance or the class. So grouping separators come from the same default locale as before, and the output strings are identical. The "Jumlah Tagihan : " prefix on totalTagihan stays. The parsing, the getpembulatan rounding and the pesan(9001) call after the totals are untouched. In the dialogs, removing a cast to the same type cannot change the width MATCH_PARENT and gravity CENTER settings. After editing I should check the NumberFormat and WindowManager imports are still used. They are, by the direct calls and the wlp declaration. I also need to confirm no other code in the file referred to the deleted locals. They were all scoped inside the response block, so that should hold, but I'll make sure it compiles.

Testing is about pinning down that nothing changes. With a fixed response JSON, the texts of pkbpokok, pkbdenda, pkbjumlah, totaljumlahpkb, the jr and pnbp views, totaljumlah, totaljumlahtagihan and totalTagihan should match the strings produced before. That includes the grouping separators under the device's default locale. The dialogs should still open full-width and centred. Beyond that, a lint run should show the static-via-instance and redundant-cast warnings gone for this class.